Several view-binding paths in the app, including the page admin download screen, still pass raw integers such as 8 and 0 to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. Visibility calls should use the named View constants so that intent is obvious and the code reads consistently across the affected classes. Behaviour must not change.

In PageAdminDownloadPMAFragment the details view is bound with literal visibility values. The subtitle is hidden with 8 when StringUtil.isEmpty(null) holds, which it always does here. The loading view gets 8, and the content view and button row get 0. Nearby comments spell out that 8 is View.GONE and 0 is View.VISIBLE, and that is a sign the literals are hard to read. The fix is a mechanical swap to View.GONE and View.VISIBLE. These constants compile to the same ints, so runtime behaviour is unchanged. I am leaving the always-true isEmpty(null) branch and the mipmap and drawable resource ids alone, because changing them is a separate concern.

The same treatment applies to the other classes with identical literals: PageServicesItemCallback, GuestListFetcher, SocialPlayerUfiController, InstreamCountdownView and ConsumerSelectDateAndTimeFragment. That includes the ternary in InstreamCountdownView. Each file needs android.view.View imported. I still need to check whether this fragment already imports View, and add the import if not. The explanatory comments about 8 and 0 could be trimmed afterwards, but they do no harm. Because the constants are compile-time equal to the old values, a test only needs to confirm that these files compile and that existing view-binding behaviour, such as the subtitle being hidden and content shown after loading, is unchanged.